When a navigation interceptor in the chain continues with a different or modified route card, that card is lost. After the chain finishes, the final step checks and forwards the card that originally entered the chain, not the one the last interceptor handed on. So an interceptor that redirects to another path, attaches extra data, or sets an error on a new card object has no effect. The chain's final callback should receive the card as it stands after the last interceptor, and the error check should look at that card.

Today each interceptor is called through `_execute` with a callback whose `onContinue(processedCard)` counts down the `CancelableCountDownLatch` and then starts the next interceptor with `processedCard`. Passing the card forward between interceptors works. The waiting side is the problem. After `counter.await(...)` returns and the count check passes, it reads `card.getError()`, logs `card.getPath()` and calls `callback.onContinue(card)`, where `card` is the input captured when the chain began. Whatever the last interceptor passed to `onContinue` is thrown away unless it happens to be the same object mutated in place.

The waiting thread needs access to the last processed card. The latch is unique per chain run, so I will key a `ConcurrentHashMap` by the latch and store `processedCard` in it on every `onContinue`, before `countDown()`, so the value is published before the awaiting thread can wake. A concurrent map is needed because several navigations can run chains at the same time, and writes come from interceptor threads. After the await I `remove` the entry so the map does not grow. I do this before the count check, so a timed-out or interrupted chain also cleans up its entry. If nothing was stored (for example an empty interceptor list, or an interceptor that never continued), I fall back to the original `card`. The error check, the log and the final callback then all use that final card.

One edge case is a late `onContinue` that arrives after a timeout. It would put an entry that nothing removes, so a small leak is possible in that case. Tests should check that an interceptor which continues with a new card whose path differs reaches the outer callback with that path. They should also check that an error set on a replacement card triggers the interrupt path, and that a chain with no interceptors still forwards the original card.